Each platform adapter in the fusion SDK hardcodes its own channel id and SDK version string, for example Vivo with 20 and "1.3.8". These values are scattered across many classes, so they are hard to audit and easy to get out of sync with the server. Each channel's id and version should be defined once, in one shared place, and every adapter should read it from there.

Today VivoSdkAdapter sets a static channelId of 20 and a static sdkVersion of "1.3.8" as literals. The other adapters do the same with their own numbers: Yyh 22, Meizu 6, Wandou 4, Oppo 14, Muzhiwan 18, Qihoo 15, the SY center 23, Youmi 19, Sogou 21 and Zhuoyi 17. Nothing ties these numbers to a channel except their placement in a class, and the server probably relies on them to tell channels apart. I am moving them into two shared entity classes. One holds the platform codes and the other holds the version strings. Each adapter then refers to a named constant, so the literal appears only once. A single registry beats adding a getter to the PlatformSdk interface because the numbers become comparable side by side, for example when checking for duplicates.

The constants must keep exactly the current values, or orders and login checks will be tagged wrong. A test should assert, for each adapter, that the constant equals the old literal. Some adapters name the field sdkVersionCode or channelCode, and I keep those names. The Vivo comment in onActivityResult mentions the raw value -1. It compares against Activity.RESULT_OK anyway, so I reword the comment to refer only to RESULT_OK. The cancel path still reports a login failure.